ScanningHelper still reads the currently selected allocation type from GoferConstants, while the activities and dialogs that pick and update the allocation are moving over to WymapConstants. If the two classes hold separate copies of that selection state, the scanning checks (the work-as-directed movement lookup and the two "confirmed" checks) can judge the wrong allocation type. ScanningHelper should read the same current-selection state that the rest of the Wymap screens use.

ScanningHelper uses GoferConstants.CurrentlySelectedAllocationType in three places. One method returns null for anything other than WORK_AS_DIRECTED. Two checks return true when the type is not WORK_AS_DIRECTED or the allocation message has no work messages. PointToPointActivity and AddOCRAWBDialog now read CurrentlySelectedAllocationId and CurrentlySelectedAllocationType from WymapConstants, and they write CurrentlySelectedAllocationState to it. If ScanningHelper keeps reading GoferConstants, it probably sees a stale or default type. It would then return null, or report everything as confirmed, even when a work-as-directed allocation is selected.

The fix is to point those three reads at WymapConstants and swap the import. I am not adding a shim or syncing the two classes, because the callers are already being moved and a single source of truth is simpler. The short-circuit order in the || checks stays the same, so _allocationMessage is still not read for other allocation types. Some files, AddOCRAWBDialog for example, still import GoferConstants, so other uses need a look to find out whether anything still writes the selection there. A test should set WymapConstants.CurrentlySelectedAllocationType to WORK_AS_DIRECTED with work messages present. It should check that the movement lookup returns a list, not null, and that the confirmation checks actually examine the items instead of returning true at once.